SubAttribute's constructors disagree on argument names. One uses placeholder for the display name and name for the lookup id, while another uses name for the display name and key for the id. Attribute definitions like Fire read inconsistently and are easy to get wrong. The display name and the id should have one meaning everywhere.

Fire and its nested FireDamage call the SubAttribute constructor with named arguments: priority, tick, placeholder (from AttributeName.FIRE.toDefaultName()), type, and name ("fire" or "fire_damage"). That resolves to the secondary constructor taking tick, priority, placeholder, type, name. The sibling constructor taking maxValue already uses name for the display text and key for the identifier. So in Fire, "name" means the id, and elsewhere it means the label. I'll rename that constructor's parameters to name and key so both read the same. The comment there already says every form maps onto the same constructor. I won't add a third spelling or keep the old names as an alias, because that keeps the ambiguity alive.

Kotlin named arguments bind to parameter names, so every built-in attribute using the old form must switch at the same time. Here that is Fire and FireDamage, alongside Frozen, Lightning, Attack and Crit. I still need to confirm that tick plus name/key can't also match the primary constructor and make the call ambiguous. A test should check that Fire still registers with key "fire" and displays the FIRE default name.